The helper has two separate "first row" query methods, one for plain SQL and one that binds values to "?" placeholders, and they behave differently. The bound-argument one skips the plain one's checks: no guard for a missing query or database, and no row-count check. It also takes a separate route on failure. Parameterised lookups should follow exactly the same rules as plain ones.

Today queryFirst(String sql) checks that sql is not null, asks getReadableDatabase() and checks the result for null, runs rawQuery with no arguments, and hands back the cursor only if getCount() is above zero and moveToFirst() succeeds. Its comment says that on no rows or an error the cursor is closed there and null is returned. The overload queryFirst(String sql, String... args), further down, was written separately. It calls getReadableDatabase().rawQuery directly, checks only moveToFirst, and relies on a catch that logs through ErrorLogger and then DateUtils.closeCursor. A null query or a null database only shows up there as an exception that gets logged, and the two paths can drift further apart over time.

Rather than patching the second copy to match, I'll give the careful method a varargs parameter, pass args straight to rawQuery, and delete the duplicate. Calls with only a query now bind to the same method and pass an empty array instead of null. I expect rawQuery to accept that just as it accepts null, but it's worth confirming. The rawQuery(String sql) alias goes on delegating to queryFirst without change. Callers that pass arguments keep compiling against the same signature. A test should pin down that a bound query returns a cursor already on its first row, that no matching rows give null, and that a null query gives null.